The multi-cam broadcast tab test proves less than it should. Its fake entitlement service returns an empty flow, so the test never checks what happens once the service answers. It also keeps only the last stream id asked for, so a request fired while the tab is merely drawn, or a tap that asks twice, would go unnoticed. I want the test to build the tab the way the game page does, with a service that answers by refusing the stream. It should confirm that showing the tab asks for nothing and that one tap asks once, for that stream.

Today the test sets up a GameViewModel with a VideoRefreshUseCase that stores params.id in a single nullable `asked` and returns emptyFlow(). It then renders the whole GameDetail composable with an unused ContentClickHandler, finds "Featured Group" and "Hole 17 Cam", walks up from the "Hole 17 Cam" node to the nearest OnClick, taps it, and checks that `asked` equals "cam-2". That shows the right id reaches the entitlement service. It cannot tell one request from several, or a request made at render time from one made on tap, because each call overwrites the variable.

The empty flow is a second gap. The view model never gets a response, so none of the code that handles an entitlement answer runs in this test. A refusal is the answer most likely to go wrong on this tab. So the fake should emit a BaseResponse.Success wrapping a VideoRefreshResult whose VideoEntitlementResponse has isPlayable = false, errorCode "notEntitled" and errorMessage "Subscribe to watch". Then the tap path runs all the way through a real answer, and a crash or a retry loop on refusal would break the test.

To count requests I will replace the single variable with a mutable list of ids. I will also assert the list is empty right after the first idle, before any tap. That catches preloading or eager entitlement checks during composition. After the tap, the expectation becomes exactly listOf("cam-2"). A duplicate request, or a request for the wrong camera, then fails with the list printed in the message.

For how to render the tab, I could keep drawing the full GameDetail. But that ties the test to the rest of the game page and to a ContentClickHandler the test deliberately leaves unused. I would rather drive the tab as GameDetailKt calls it. The game page hands its module to the view model, so I call updateModule(game) on the view model. Then I render VLMultiCamVerticalTray01 with onClickItem forwarding the id to selectVideo. I believe this matches the production wiring, but I still need to check GameDetailKt to confirm the call and the lambda. The class doc should say the tab is drawn as GameDetailKt calls it, so a reader knows the test follows that call site.

This makes the GameDetail and ContentClickHandler imports unnecessary. I need new imports for BaseResponse, VideoEntitlementResponse and VideoRefreshResult. flowOf is already used for the schedule stub, so it should already be imported. `shown` is assigned just before rendering, so using `shown!!` inside the content lambda and the click callback is safe. The existing node-walking tap logic and the text assertions can stay as they are.

The test should pin down four things. Both the group title and the camera title appear. Nothing is requested while the tab is only shown. A single tap on "Hole 17 Cam" produces exactly one request, for "cam-2". A refusing answer from the service is handled without error. I will keep the assertion messages printing the texts and the asked list, so a failure shows what actually happened.